Each Robolectric screen test (ProfileTest, FindPeopleTest, SearchTest, ConsentTest and others) carries its own private copy of the same view-walking and waiting helpers: collecting all views, finding shown texts, and polling the main looper with a 10-second timeout. The copies have begun to drift. These helpers should live in one shared place so every screen test behaves the same way and new tests do not paste them again.

Today ProfileTest defines privately `all`, `shownTexts(root, text)`, a `screen` field, `shownNow` and `waitUntil`. `waitUntil` polls for up to 10_000 ms. On each pass it idles the main looper for 50 ms and sleeps 20 ms. When it runs out of time it fails with the texts currently shown on `screen`. FindPeopleTest has the identical block. SearchTest adds a predicate overload of `shownTexts`. ConsentTest names its walker `views` and has its own `waitFor` and `textView`. I'll pull all of these into one abstract base class in flipboard.start that the tests extend, so ProfileTest becomes `ProfileTest : ScreenTest()` and drops its copies.

I'm choosing inheritance over a utility object because `shownNow` reads the per-test `screen` field, which tests assign and which fits naturally as protected state. The helpers become protected, except `shownNow`, which stays private, and their bodies stay as they are. `shownTexts` keeps the `!is EditText`, `isShown` and `width > 0` filter, with the string form delegating to the predicate form. ConsentTest's `views` call sites switch to `all`. Now-unused imports such as Looper and Duration probably remain in ProfileTest and can be cleaned up later. No new test is needed: the existing screen tests should still pass unchanged, and that is what pins the refactor down.